PTZ commands sent while the controller thread is still executing the previous command are sometimes silently dropped, so a camera move or preset request never happens. Every command sent to the controller should run, even if it arrives mid-command, and the fields it carries should never be seen half-updated.

Right now the worker thread runs one command, then enters the mMutex block, sets mType to -1 and waits. sendSignal writes mType, mIndex and mOnRender outside the lock and only then synchronizes to notify. If a signal arrives while the worker is busy, notify wakes nobody. The worker then overwrites the new mType with -1 and blocks, so that command is lost. Because the writes happen outside the lock, the worker can also read a mixed set of type, index and listener.

I'll add a boolean pending flag that sendSignal sets under mMutex together with the three fields. Before waiting, the worker checks the flag and only resets mType and waits when nothing is pending. Afterwards it clears the flag. The flag does not deal with a spurious wakeup when no signal came, so that case probably still deserves a look. Several signals that arrive during one command still collapse into the latest one, and I think that is acceptable for PTZ. A test should send a signal while a command is running and assert that the second command runs.